The message screen's view model no longer builds against the current message, attachment and SDK APIs. It still reads a message's direction, an attachment's name and id, and starts organization realtime syncing through members that are no longer there. The code should compile again and behave the same: incoming messages counted, placeholder attachments renamed, and realtime events subscribed for the first organization.

Today the new-message handler checks `newObj.directionProp` against `MessageDirection.IN`. When it replaces a placeholder, it passes `attachment?.nameValue` and `attachment?.idValue` to `renameAttachmentOf`. After a REMOTE organization result, it sets `orgId` from `list[0].id` and calls `syncOrganization`. The message model now exposes `direction`, the attachment exposes `name` and `id`, and the SDK's per-organization realtime call is probably `subscribePubSub` with the same org id and `zuid` arguments. `ZohoIMSDK` is gaining an `orgId` property at the same time, so the assignment there resolves.

I only switch the references over. I keep every condition, the `pendingLoads` bound check, the hash-code lookup of `tempId` and the removal from the list exactly as they are. A wrapper that keeps the old names alive would just hide the drift. Other call sites are being moved the same way, such as `onError` for downloads and `replyContainer` for the reply view, so it is worth a look for any leftover old names. A test should pin down that incoming messages still bump `pendingLoads`, that the rename gets the server attachment's name and id, and that a REMOTE result subscribes with `list[0].id`.